Tapping a call-style notification goes through a click listener that still reads the row index through an unclearly named holder method, `e()`, and reads the item's intent through `contentIntent`. The other notification click listeners now use `getAdapterPosition()` and the item's `intent` field. This one should match them so the project builds consistently and tapping still sends the intent, clears clearable items and notifies the service.

Today `ActionClickListener.onClick` looks up the tapped item by calling `this.holder.holder.e()` at each step. If that item's `contentIntent` is non-null, it sends the intent and calls `onNotificationClick()` on the adapter's listener. If the item is `clearable`, it removes it from the list and calls `notifyDataSetChanged()`. Unless an exception is thrown first, it then calls `onNotificationClicked()` on the `bpmgpb_MAccessibilityService` context. `DismissItemClickListener`, `ExpandSubItemsClickListener` and the adapter's bind code are moving to `getAdapterPosition()`, and `DismissItemClickListener` already reads the item's `intent` field. Because this listener still uses the old names, it would probably stop compiling against `NotificationItem` and the view holder once those change.

The fix is a straight rename. Every position read becomes `getAdapterPosition()`, and `contentIntent` becomes `intent`. I keep reading the position again before each step rather than caching it once, so the order of steps and the behaviour stay exactly as they are. The removal still comes after the send, and any exception is still caught and printed, skipping the remaining steps. I don't add the bounds check that `ExpandSubItemsClickListener` does; whether a `-1` position here deserves one still needs a look. A test should tap a clearable item that has an intent and check four things: the intent is sent, `onNotificationClick` fires, the item is removed and the list redraws, and the service is told. With a non-clearable item, the list should stay unchanged.